When the checkout offers PayPal through Braintree, choosing it and pressing Pay does not reach PayPal at all. The sheet treats it like any other Braintree method. Buyers should go through PayPal's own approval flow. If they approve, the order is paid and the sheet closes. If they cancel, they see an error and nothing is charged.

In CheckoutFragment, a Braintree method is handled one of two ways. If it has a cardIdentifier, it is a saved card: that gets StoredCreditCardState and a CvcBottomSheet when Pay is pressed. Any other Braintree method goes to the branch that adds a CardForm. So PayPal would get a card form, which is wrong. I add a check for paymentType PAYPAL to both places. It goes after the saved-card check and before the generic Braintree fallback. The state becomes a BraintreePayPal. On Pay, I build a PayPalCheckoutRequest from getTotalPrice(), with the currency set, and hand it to PayPalClient.tokenizePayPalAccount. CallbackDispatcher then authorizes the nonce, which follows the shape of the CVC callback rather than adding a new ad hoc listener. If the price is missing, the amount falls back to "0" and the currency to an empty string.

The test signs in and offers PAYPAL via BRAINTREE with the provider accepting. It opens option 1 and presses Pay twice. On the first press there is no approved nonce, so the flow counts as cancelled. The test checks that tvPaymentStatus shows generic_err_undefined_error and that no payment was recorded. It then sets PayPalClient.approvedNonce and presses Pay again. It waits for the order state to be ACTIVE and the sheet to be gone. The nonce is reset in a finally block so other tests are not affected.